The delete-confirmation click handler in the file selector, and similar listeners, copy their fields into local variables before using them. This adds noise and a second spelling of the file name (filename next to fileName). I want the handlers to read their fields directly. Behaviour must stay identical, so the code is simpler to read and maintain.

In onClick, the handler copies this.fileName into a local called filename and this.selector into a local selector. It then calls selector.deleteFile, and on a true result it shows the "File … deleted" toast and calls populateFileList on selector.fileListLayout. On an exception it calls showErrorDialog with the name and "Delete failed: " plus the message. In every case it dismisses the dialog. The locals add nothing. The two spellings, filename and fileName, also invite mistakes. I'll drop the locals and use the fields directly. Since the handler never reassigns them, nothing changes in behaviour.

The spinner listener has the same pattern: locals for kind, activity, editor, key and index. I'll flatten those too, inlining the groupIndex and modelIndex assignments into the putInt calls. A test should pin down that a true delete result gives the toast and a refresh, a false result gives neither, an exception shows the error dialog, and the dialog is dismissed in all three cases.